When a user taps a dispatched repair order in the repair hub, the app decides whether the order is "theirs" by checking whether their user id appears anywhere in the order's executor text. A user with id 101 is then treated as an executor of an order dispatched to staff 1010 and 1020. Only orders whose executor list actually includes the user's whole id should count as theirs. Otherwise staff see the wrong detail view for orders that belong to others.

In EquipmentTaskService01Fragment, tapping a status-2 row starts the detail activity with a "contains" extra. That extra is computed as getExecutor().contains(userId), a plain substring test on the executor string. The executor field holds comma-separated ids, so 101 matches inside "1010,1020". I plan to split the executor text on commas and check for list membership with Arrays.asList(...).contains(userId). That compares whole ids only. A regex with word boundaries would also work, but splitting states the format directly. One thing still needs a look: whether the server ever puts spaces after the commas. If it does, the entries would need trimming.

The test has to dispatch an order after the hub has already loaded and then see the updated row. The fragment reloads in setUserVisibleHint and onResume without resetting page, and an empty reply hides the list whatever page was asked for. So a reload can fetch a later, empty page and blank the list. I'll reset page to 1 before those reloads. I'll also show the empty layout only when page 1 comes back empty, so an empty later page keeps the rows already on screen.

The test signs in as 101 and dispatches order 3 to "1010,1020" through HttpUtil.repairServiceDistribution. It waits for the callback, opens the hub's first tab and taps the lock-cylinder order. It then asserts that the launched EquipmentTaskServiceDetailActivity carries "contains" as false. The default in that getBooleanExtra call is true, so a missing extra also fails the test.